The dynamic assets downloader has three problems. It never releases the HTTP response when a request fails with a non-success status. Its recursive delete walks folders without deleting anything, so old assets pile up. It reports a successful download even when the extracted assets could not be moved into place. A failed move should not report success.

Three defects need fixing in the downloader. In the non-success branch of the response handler, I call `requestFailed` with `response.message` but never close the response, which probably leaks the connection. I close it first, keeping the message for the callback. `deleteRecursive` recurses into children but never calls `delete()` on anything, so it deletes nothing. Adding `fileOrDirectory.delete()` after the child loop removes children before their parent, which directories need in order to be removed. It also covers plain files, and the existing catch still logs any exception.

After extraction, the rename result `resultValue` is logged and tracked as `ZipExtractionFailed`, but `requestSuccess` still runs. I throw an `IllegalStateException` when `resultValue` is false, so success is only reported once the assets are actually moved. I still need to check where this method is called from, so the exception becomes a failure callback and does not crash the app. Tests should confirm that a non-success response is closed, that a nested directory is fully removed, and that a failed rename never reaches `requestSuccess`.